The track selector and related player code still compile against the old vendored ExoPlayer package and old helper APIs. The Format type, the NetworkUtils Wi-Fi check and the Logger debug query have moved or been renamed elsewhere in the project, so this code no longer builds. It needs to use androidx.media3 and the current utility and logger surface, with trick-play behaviour unchanged.

ConstrainedTrackSelector imports Format from com.naver.android.exoplayer2. It asks NetworkUtils.isPlayerWifiConnected() whether Wi-Fi is up, and calls Logger.isDebugEnabled(). The project is moving to androidx.media3. Logger now exposes an isEnabled property, which ConfigHolder assigns directly and MetaPlatformProvider reads. The Wi-Fi helpers look like top-level functions in com.naver.prismplayer.utils, since QoeAnalyticsImpl now calls isWifiConnected(context) directly. So I swap the Format import to androidx.media3.common.Format and import isPlayerWifiConnected from utils. I change the Logger call to Logger.isEnabled and drop the now-unused ExoPlayerCompat and NetworkUtils imports. The bare Logger.isEnabled statement has no effect, just like the old isDebugEnabled() call, so I keep it as is.

The trick-play condition must stay exactly the same. It is adaptiveEnabled, and no Wi-Fi, and the switch interval has elapsed, and at least one of minBitrate < 0, targetBitrate < 0 or allowAudioOnly holds. When it is true, the selector returns selectLowestBitrate. The chunk.MediaChunk imports still need a look against the media3 chunk package used elsewhere. A test should pin down that the lowest bitrate is picked off Wi-Fi once the interval has passed, and not picked on Wi-Fi.